The saved-wallpaper test only checks that the engine reports three images. It never confirms that the image files the engine picked up really exist on disk. A wrong or relative path could slip through unnoticed, so the test should also confirm that a loaded entry is a real file.

Right now the test builds SmilyWallpaperService with Robolectric, creates the engine and asserts that imageCount is 3. It then triggers onSurfaceChanged at 720 by 1280 and checks that the first bitmap is 160 pixels larger in each dimension. The count only tells me how many entries the engine listed. It says nothing about whether engine.imageFiles holds usable paths. If a path were built relative to the wrong directory, the count could still come out right while decoding silently fails or falls back.

I'll add one assertion that the third entry, imageFiles.get(2), resolves via getAbsoluteFile() to an existing regular file. Index 2 is the last of the three, which is a reasonable spot check. Calling getAbsoluteFile() means a relative path is resolved against the working directory. This needs assertTrue imported next to the existing assertEquals and assertNotNull. I'm not changing any production code, and the bitmap size assertions that follow stay as they are.